The lambda classes used by the webcam preview composable have vague, overlapping names such as ButtonContent, StateAction and MenuContent. Readers cannot tell what each one renders or does. Callers in the preview should point at classes whose names say their role: the control bar drawn inside the draggable button, the action that toggles preview visibility, and the dropdown menu. Nothing should change at runtime.

In WebcamPreviewContent the draggable button gets its composable body from a ButtonContent built on webcamState. The menu's dismiss lambda is a StateAction over previewVisible, cached with composer.G and a0. The dropdown body passed to v0.m_2.a is a MenuContent over the view model, webcamState, onDismiss and previewVisible. Those classes are being consolidated under clearer names. The button body becomes ControlBarContent, the state-flipping action becomes WebViewActions (other code also builds it, with ids 1, 3 and 5), and the menu body becomes DropdownMenuContent. So this file only needs its constructor references updated. The arguments, the integer variant 2 for the dismiss action, the composable keys 167975301 and -1830103665, and the composer flags all stay the same.

Every other caller has to move to the new names in the same step, or the build breaks. Because the dispatch index 2 selects the behavior inside WebViewActions, I need to confirm that variant 2 still flips previewVisible the way StateAction's did. A check should confirm that tapping outside the menu still dismisses it and that the drag handler and button body render unchanged.